Tapping on the order screens does nothing. The compiled click listener for the banner adapter handles only the two login actions: resending the code and setting a forgotten password. So on the user's order list, the action that pays an order at the bank's page goes nowhere. On an order's detail screen, tapping a line does not open that product either. Both taps should behave as the full listener describes. Paying should leave the list and open the bank transfer page for that sale. Tapping a line that has a product should open the product's detail screen.

Today the partial copy of a_2 switches on its id field `o` and casts `p` and `q` to whatever each case needs. Only cases 21 and 22 are present. Any other id falls through to the `default` branch and breaks. A listener built with id 23 or 24 therefore swallows the click without doing anything.

The order screens are starting to compile now. MultiItemAdapter has kinds 6 (a user's orders, built with an OrderHistoryActivity) and 7 (an order's lines, built with an OrderHistoryDetailActivity). These adapters probably route their row clicks through a_2 with ids 23 and 24. Until those cases exist, the screens render but their clicks are dead. The file's own header says its cases are copied from the full class as they stand, so I add 23 and 24 the same way instead of writing new handling.

Copying "as they stand" means using the full class after its current renames. The order callbacks are now OrderHistoryCallbacks and OrderHistoryDetailCallbacks, and the holders live under app.orders. The binding is cart.CartLayoutBinding, and its container is reached through `root`. The URL opener is written as util.PriceFormatter, and the Product constructor ends with Boolean.FALSE and two empty strings. The full class checks arguments with its own helper. In this partial I keep the Intrinsics calls the login cases already use, so the file stays consistent with itself. For imports, I need Context, Intent, Parcelable, CoordinatorLayout, the model and holder types, both activities, ProductDetailActivity and Session. I also extend the header comment to name the two new cases.

For case 23, the listener is the OrderHistoryActivity. It finishes, then reads its `binding`. If the binding is set, it takes the context from the binding's CoordinatorLayout root and opens the transfer page, with the sale's id and the session token in the query. If the binding is null, it throws the uninitialized-property exception for "binding". I keep that ordering exactly as the full class has it, because this copy must not diverge from it.

For case 24, a SaleDetail whose product id is null does nothing. Otherwise it builds a Product that carries only the product id and the product name, with every other field null, false, zero or empty. That Product goes into an Intent for ProductDetailActivity under the extra "data", cast to Parcelable, and the activity is started. The detail screen probably has to cope with such a thin Product, fetching the rest itself. That still needs a look on its side.

A test should drive both screens over orders placed the way the app places them. On the detail screen, tapping a line with a product id should start ProductDetailActivity. The "data" extra should carry that id. A line without a product id should start nothing. On the order list, the pay action should finish the activity and launch a view intent whose URL contains the sale's id. Once all of a_2's cases compile, this partial file should be dropped, as its header says.